The FastScroller item decoration is wired to RecyclerView through short, opaque member names. These include t, u, else_, goto_, if__2 and do__2. It also reaches straight into the fields while_ and import_, and it calls a LayoutDirectionUtils helper for layout direction. So the scroller is tied to one odd build of the RecyclerView library and breaks against the standard androidx RecyclerView API. It should attach, detach, draw over content and handle touch through the normal public RecyclerView contract. Then the project can build against standard androidx, and the class becomes readable and maintainable.

Right now, attaching FastScroller to a RecyclerView calls else_ on the view and adds itself straight to the view's while_ list. It also registers its scroll listener through goto_. Detaching is the reverse: it calls t on the old view and removes itself from while_. It clears import_ by hand if that field points back at the scroller, and calls u with the scroll listener. The overrides for drawing and touch are named goto_, if__2 and do__2. Layout direction, which decides whether the thumb sits on the left, comes from LayoutDirectionUtils.getLayoutDirection. None of this matches the androidx RecyclerView API. Several sibling classes have the same problem: the divider decoration, the snap smooth scroller and the badge helper. They are being moved together.

I map each call to its public androidx equivalent. else_ and t are clearly the add and remove item-decoration calls. The while_ list plus the import_ check match the body of removeOnItemTouchListener, which also clears the intercepting listener, so one public call covers that. goto_ and u become addOnScrollListener and removeOnScrollListener. For the overrides, goto_ with a Canvas is onDrawOver, because a fast-scroll thumb has to paint above the items. The divider decoration's goto_ maps to onDraw instead, so the same obscure name means different hooks in different classes. I check each one against what the class does. if__2 returns void and takes a MotionEvent, so it is onTouchEvent. do__2 returns boolean, so it is onInterceptTouchEvent. The method bodies stay as they are; only the names change, so the @Override annotations will fail to compile if I picked the wrong signature.

For layout direction I use androidx.core.view.ViewCompat.getLayoutDirection rather than keeping the LayoutDirectionUtils helper. That is the standard helper for this job, and it removes a dependency I don't need. I still need to check whether anything else uses LayoutDirectionUtils before deleting it. The comparison against 1 stays, since 1 is the RTL value in both places. I could replace it with ViewCompat.LAYOUT_DIRECTION_RTL, but I keep the literal to keep the change minimal.

One edge case: in the attach path, the old code removes the touch listener from this.recyclerView and not from previous. At that point both refer to the same view, so the behaviour is unchanged. The scroll listener is also still removed before the field is reassigned, so the order is preserved. cancelHide still runs only when there was a previous view. Passing the same view twice still does nothing.

Callers elsewhere in the project that use the old names need the same treatment, and the build will find any I miss. A test should attach the scroller to a RecyclerView and check three things: onDrawOver is called, touch interception works on the thumb, and the thumb ends up on the left in RTL. Re-attaching to a second RecyclerView should leave no decoration, touch listener or scroll listener on the first one.